When the backend refuses the analytics register, push, client-secret or tour-search calls with a non-2xx status, the Rx subscriber receives onError with a null throwable. Callers can't tell what went wrong, and a null error can break RxJava error handling. Failures while starting some requests are also swallowed silently. The wanted outcome is that every refused call ends in an error that carries the HTTP status code and message, so callers and tests can react to a 401 or 404 specifically.

Right now RegisterClientOnSubscribe and PushClientOnSubscribe check response.isSuccessful. On failure they log response.code() and then call subscriber.onError(null). The comments above these classes say only the status code is logged. A subscriber therefore gets a null Throwable, which at best shows up as an unexplained failure. Whether it crashes depends on how RxJava 1 routes a null error, and I still need to check that. Either way, the status code is lost once it has been logged.

I'll pass HttpException(response) from retrofit2. It already wraps the Response and exposes code() and message(), and it needs no repository reference or error-body parsing. That fits the design note that these OnSubscribe classes do not read error bodies. Defining a custom exception type would add surface for nothing, and parsing the error body the way the audio call does would drag in dependencies these classes deliberately avoid. The same null onError pattern exists in TourSearchCallback and ClientSecretOnSubscribe, so they get the same treatment. The empty catch blocks in UnlockTourOnSubscribe, PublishCategoryOnSubscribe and EditTourSingle should forward the caught exception to subscriber.onError, so that failures while starting a request stop vanishing. I'll update the doc comments to match the new behaviour.

Tests should subscribe to registerClient, getClientSecret and pushAnalytics against the analytics URLs and assert that the error is an HttpException with the expected code. There should also be a search with a cleared session and access token that yields a 401. A success path in those tests counts as a failure.